The marquee text is misplaced when the view is not flush with its parent's left edge. The first entry should appear right at the view's inner left edge. Instead it shows up shifted right by however far the view sits inside its parent, for example because of a left margin.

Right now MarqueeTextView sets currentPosition to getLeft() + getPaddingLeft() in three places. That happens when a layout is requested, in showEntity on the first pending entry, and on the autoFit path, which follows the same first-layout rule. getLeft() is the view's offset inside its parent. The drawing canvas, though, is view-local, so that offset is counted twice. Any left margin or sibling before the view pushes the text right by exactly that amount. It has no effect when the view sits at x = 0. The fix is to start at getPaddingLeft() alone, in all three places, so they stay consistent. I'm leaving scrollWidth as getWidth(), which is already view-local.

The test should give the view a nonzero leftMargin, say 24, before calling setTextList. It should then assert that the first entry is held at paddingLeft. The expected edge used to include marquee.left, so that has to change too.